In DialogClickListener2, several Android resources are still referenced by bare integer IDs. These include the toast confirming the "cgTpPAFiltro" preference change, the title and the positive and negative buttons of the multi-choice filter dialog, and the message passed to AppHelpers.showFragmentToast. These numbers say nothing about which text they load. They also stop matching as soon as the resource table is regenerated, and then the wrong string appears or a lookup fails. Every reference should go through the generated resource class, so it stays correct across builds and can be read.

In the filter branch of the click handler, the code sets "cgTpPAFiltro" to "T" for choice 4, or to "P" in the else branch reached when the choice is 2. After either, it shows a toast by calling getString with 2131886869. For choice 3 it builds an AlertDialog with multi-choice items from `names`. The title comes from 2131886915, the positive button, wired to FilterOrderClickListener, from 2131886158, and the negative button, wired to DialogButtonListener(26), from 2131886124. In the holder path, AppHelpers.showFragmentToast gets 2131886766. These literals are only valid for one particular build of R. Nothing in the source ties them to a resource name, so adding or removing a string can silently point them at other text.

The fix is to swap each literal for its R.string field: aviso_0315 for both preference toasts, titulo_0343 for the title, neutro_004e and botao_nao_002c for the buttons, and aviso_02ae for the fragment toast. I considered keeping the integers behind named constants, but that still breaks on regeneration, and the neighbouring classes already use R.string, R.id and R.layout. The field names are somewhat opaque, but they are real generated identifiers, so I keep them as they are. I need to make sure R resolves here, probably through br.com.midemex.R, which RideDetailFragment imports explicitly. Control flow, the Toast duration of 1, and the pendingList reset stay unchanged.

Before swapping, I should confirm that each name really maps to the ID it replaces. A mismatch would turn a rename into a behaviour change, for example the negative and positive button labels swapped. A useful test opens the choice-3 dialog and checks the title and both button labels against the expected strings. It should also trigger choices 4 and "P" and assert that the same toast text appears in both.